Several members on the boss, chick, board and path-step classes have vague names that do not say what they hold. The boss's and chick's animation skeletons are both just "spine". The board's top drawing layer is called a base layer. The board setup call only talks about gems. Path steps and element states use names like chick, board, x and y. These names make the boss-level and chick-movement code hard to read and easy to misuse. I want clearer, role-based names used consistently everywhere, with no change in behaviour.

In BossLevel, spawnBadBubbles, the jump-to-target code and the fail handler all reach into bossActor.spine to play "doBad", "fly", "idle" and "fail". initBoardView builds a FrontGemBoard, stores a new Group as frontBoard.baseLayer, adds an effectLayer, and then calls initGems on the board. Nothing here is broken. The trouble is that "spine" is used for both the boss and the chick skeletons. It is also awkward that the layer added first onto the front board is called a base layer, and that initGems is the whole board-filling step.

I am renaming the members themselves rather than adding wrapper accessors, which would leave two names for one thing. BossActor.spine becomes bossSprite. FrontGemBoard.baseLayer becomes frontLayer, and initGems becomes fillBoard. In the same pass, ChickActor.spine becomes chickSprite, PathMoveStep.chick becomes elementActor and PathMoveStep.board becomes grid2, and EleState.x and y become posX and posY. I leave the local variable baseLayer in initBoardView alone; it is only a local. Every call site has to move with the renames. BossMoveToRandomRunnable, BossTouchHandler and ActionRunnable are some of these. I still need to search the whole project for any remaining readers of the old names, such as code that draws from frontLayer or reads EleState coordinates. The compiler will catch most of them, but reflection or string-based lookups would not be caught, so those probably deserve a look too.

Behaviour must stay identical. The order of writing the chick's position before grid2.update stays the same, and so do the animation names and the callbacks chained onto the fail animation. A test should drive the boss through hurt, jump, spawnBadBubbles and fail, and check that the same animation sequences play. It should also move a chick along a path and check that its grid position and the board update match what they were before.